In LiveBaseServant, the private field holding the Android Context is spelled "contex", which looks like a typo and reads badly next to the constructor parameter "context". Rename it so the field name is spelled correctly and matches the parameter. Request behaviour must stay exactly the same: the same parameters built from the same context.

LiveBaseServant keeps the Context passed to its constructor in a private field named "contex". It then uses that field when it adds request parameters: DeviceHelper.getIMEI and NetUtil.getNetworkType read from it, and so does SignHelper.getInterfaceSign, which computes the "_sign" value. The misspelling does not cause a bug. It is just noise, and it sits right beside the correctly spelled constructor argument, so the constructor reads this.contex = context. That pairing invites confusion.

I am renaming the field to "context" and updating all three places that read it. The constructor assignment becomes this.context = context, which is still correct because "this." makes clear it is the field. The field is private, so subclasses and other classes cannot refer to it by name, and nothing outside this class should need changing. I will still check for reflection or other string-based access to the field. No test needs to change. What has to stay fixed is that the parameters, including imei, netmode and _sign, are still built from the context given to the constructor.